The error-library screen has two faults. When the error list or export check fails more than once, the failure handling (dismissing loading, showing the no-network view, toasts or dialogs) runs repeatedly, once per earlier registration. Separately, reopening a set of questions whose saved position equals the question count starts past the last question instead of on it.

The fragment registers observers on getErrorListError() and getCheckExportError() with observe(this) inside code that runs more than once, so each run adds another observer on the same LiveData for the same owner. Later failures then call dismissLoading, set the empty view, or show the export-limit dialog several times. I'll call removeObservers(this) just before each observe call so only one observer per source stays attached. I'm keeping the existing observer bodies and not moving them into a one-time setup method. That would also fix it, but it would mean reworking how the calling code is structured. The success observers nearby probably have the same issue and still need a look.

The resume index from ErrorProgressCache().getLastIndex is capped only when questions.size < it. A saved index equal to size passes through, even though the last valid index is size - 1. Changing the check to <= fixes that boundary, and I'll update the comment to match. Tests should cover a saved index equal to the size (capped to size - 1), one larger (still size - 1), and one smaller (unchanged). They should also check that repeated failures run the error handling exactly once. An empty question list still yields -1, which I'm leaving unchanged.